When more comments load in the comments view, the header shows only the size of the page just fetched. For example, a second page of 3 reads "3 Comments" even though 33 are listed. The header should show how many comments are listed in total.

In CommentsLoadListener, each comment in the page's jsonArray is added to fragment.comments. The header text is then built from jsonArray.length(), which is the count for this page alone. The singular "Comment" is chosen when that page length is exactly 1. So after paging, the header falls back to the last page's size, and a final page of one comment reads "1 Comment" even when many are shown. The fix is to take the number from fragment.comments.size(), after the page's comments have been appended, for both the singular/plural choice and the formatted count. The comment above the block should change to describe the new rule.

I keep the jsonArray.length() > 0 guard and the commentOffset == 0 branch as they are, so an empty later page leaves the header untouched. The same mistake sits in PostCommentsCallback with activity.comments, so I change it the same way. A test should load 30 comments and then a page of 3, and check that the header reads "33 Comments". It should also check that a single first comment reads "1 Comment".